The `Visitor` parameter of `NodeFactory.verify` is named `reader`, and its Javadoc says the same, but it is documented as "the visitor of the node." The name is misleading to anyone implementing or calling factories. It should be called what it is, both in the signature and in the docs.

In `NodeFactory`, `verify` takes a `Visitor` but names it `reader`. It forwards that argument unchanged to the abstract `verifyNode`. The Javadoc `@param reader` line already describes it as the visitor of the node. So the type and the description agree, and only the name is wrong. I'll rename the parameter to `visitor` in `verify`, in its forwarding call to `verifyNode`, and in the `@param` tag so the Javadoc stays consistent. `verify` is kept as the single entry point, as its comment about common behaviour says.

Subclasses override `verifyNode` with the same misleading name. `DigestFactory` is one of them, so I'll rename the parameter there too. Other overrides probably need the same check. This is a parameter rename only, so callers are unaffected and behaviour stays the same. The existing tests should still pass, and no new test is needed beyond compiling.